The data binding base classes, such as SplashViewModelBinding, look up their layout through the module's own R.layout fields inside their inflate and bind helpers. That ties every binding to this module's generated R class. Layout IDs should come from one shared resource-ID source instead, so bindings keep working if the layout identifiers are defined or resolved outside this module.

Right now SplashViewModelBinding has three helpers that each pass R.layout.splash_view_model to the data binding runtime. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls ViewDataBinding.bind. The other binding classes in this package follow the same pattern: tabbed content, splash dialog fragment, toolbar and user menu section heading. The dependency on the module's R class is what I want to remove. I am repointing each lookup at the shared LayoutResources class in app.resourceids, using the same field names as the R.layout entries. I am not adding per-class constants or a lookup map. Keeping the field names identical makes this a mechanical swap in every binding, and it keeps a single source of truth for the IDs.

What needs checking is that LayoutResources defines splash_view_model and the other layout names. Its values must match the IDs the runtime's generated mapper expects. Otherwise inflateInternal and bind would resolve the wrong binding or fail at runtime. Some files still import welbemex.tordelor.R, probably for other uses, and that needs a look. Javadoc that names R.layout should be updated to match. A test should inflate and bind each layout through these helpers and assert that the concrete binding type comes back.